In the onNewIntent handler of IndexNineNewFragment, a local variable is named in snake_case (intent_from_type). This breaks the project's Java naming style, which the related poster fragments are also being brought in line with. Rename it to camelCase, keeping behaviour exactly the same.

Right now onNewIntent reads the "INTENT_FROM_TYPE" string extra into a local called intent_from_type. It reads the "intentBean" serializable extra as an IntentDataBean and logs the type. When both are non-null, it sets jumpUrl from the bean's URL and sets hasPendingJump. The logic is fine. Only the local's name clashes with camelCase convention and would trip a style check. So I rename it to intentFromType at its declaration, its use in the log call, and its use in the null check. The extra key stays "INTENT_FROM_TYPE" because it is a contract with whoever sends the intent.

I also keep the log message text unchanged. It still says "intent_from_type", so anyone filtering logs on it is not affected. The variable is local, so nothing outside this method needs updating. No new test is called for. At most, an existing test should confirm that an intent carrying both extras still sets hasPendingJump and jumpUrl, and that an intent missing either one does not.